Our route tests build their own little navigation host. Each one registers the single destination it covers through a hand-picked destination id and content kind, then navigates to it and polls by hand. Because of this they don't exercise the routes as the app actually wires them, and every test repeats the same setup. The tests should open routes in the app's real NavHost in SecondActivity, keep only what each test checks, and wait without fixed sleeps.

Right now the ride history details test calls RideNavHost.show with a lambda that registers "rideHistoryDetailsRoute/{argumentPlaceholder}" via NavDestinations.composable, RideHistoryDetailsContent.content and the magic 182. It captures the nav controller in a lateinit, navigates on the UI thread, and then calls the shared waitFor. That waitFor repeats up to 200 times, calling waitForIdle and sleeping 50 ms between checks. If the registration here drifts from the graph's, the test passes anyway while the app breaks. The damage, support and rental tests copy the same pattern. I'd rather drive SecondActivity's own navController than keep teaching the fake host more destinations.

So in the shared app.ride helpers I'll add open(vararg routes). It waits until the splash reaches "registrationRoute", navigates to the first route with popUpTo(nav.graph.id) so it takes registration's place, and then pushes the rest. I'll add awaitRoute and awaitText on top of a waitFor that uses waitUntil with a 20000 ms limit and idles the Robolectric main looper on each check, since the host navigates there. The test itself then becomes open plus awaitText("Rental ride 25"), and it still asserts that the "rideHistoryDetailsRoute" text exists. The other route tests move over the same way. RideNavHost and the NavDestinations imports probably go once nothing uses them, but I still need to check for other callers.